The callback type for one-shot results is called `ResultCallback2`. The name says nothing about its role, and it is used across device group, home, member and device-cache code. It should get one descriptive name everywhere, so readers can tell what these callbacks are without digging into the type itself.

In this class, `createDeviceGroup`, `deleteDeviceGroup` and `updateDeviceGroup` all take a `ResultCallback2` and pass it to `answerFailure`. That method logs a warning and, when the callback is non-null, calls `onResult(-1, NO_ENDPOINT, null)`. The type is only a parameter here, so renaming it to `BaseResultCallback` changes nothing about behaviour. The null check and the failure code stay exactly as they are. I could keep the old type and add an alias. Java has no type aliases, though, and a subtype would leave two names in circulation, so a plain rename across every signature is cleaner.

The rename has to reach every caller and implementer together. That includes the device sequence and cache APIs, the home and member tasks, and callback classes such as `GroupMemberUpdateCallback`, which also moves to `NetworkRequestCallback`. Generic uses like `ResultCallback2<Set<String>>` need to keep their type argument. I still need to check that no reflection or string lookup refers to the old name. A compile of the whole project is the main check. A small test should confirm that each group method, given a callback, receives -1 with `NO_ENDPOINT`, and that a null callback is tolerated.